The generated Dagger component for the AlvaNex screen calls helpers and declares types with unclear names: suppliers are typed e50.a_2, inputs go through d50.e_2.b, scoping uses d50.b_2.b, and the keepers and store factory appear as d2.c_2, statekeeper.c_2 and i2.f_2. Nobody can tell what these do without tracing them. The factory, fields, inject method, initialize and the nested supplier classes should use the standard Dagger runtime and the real Essenty and MVIKotlin types. Behaviour must stay the same. The sibling component files are being brought into line in the same way.

This class is a hand-readable Dagger component. The factory's create checks each of its six inputs with d50.e_2.b, then builds an AlvaNexComponentImpl around a fresh AlvaNexModule. The constructor calls initialize, which fills about twenty supplier fields typed e50.a_2. Fixed inputs go through d50.d_2.a so they fit those fields. The controller, navigator, store factory, loader API, router and ad banner suppliers go through d50.b_2.b. injectIxtaLorFragment hands the banner over as d50.b_2.a of its supplier, and the nested FragmentManagerProvider and ImageLoaderProvider pass their host lookups through d50.e_2.d. The doc comments already say what each helper is for: checking inputs before wiring, wrapping suppliers so they are not re-run on every get(), deferring resolution, and adapting fixed values to supplier fields. The code simply doesn't say it.

The problem is readability and compatibility. None of these names tells a reader that the calls are null checks, DoubleCheck scoping, lazy wrapping or instance factories. The keeper and store-factory types give no hint that they are InstanceKeeper, StateKeeper and StoreFactory. Anything built against the real Dagger, Essenty and MVIKotlin artifacts has to line up with those types. That includes the Kt setters on IxtaLorFragment and the module providers. So I'm mapping each helper to its Dagger equivalent based on the usage the comments describe: d50.e_2.b to Preconditions.checkNotNull, d50.e_2.d to Preconditions.checkNotNullFromComponent, d50.b_2.b to DoubleCheck.provider, d50.b_2.a to DoubleCheck.lazy, d50.d_2.a to InstanceFactory.create, and e50.a_2 to javax.inject.Provider.

I'm writing fully qualified names instead of adding imports. That keeps each edit confined to the type or call it replaces and leaves the import block alone. It also avoids any clash between StoreFactory and an app-level type of the same simple name; at least one sibling file swaps an app.mvi.store.StoreFactory import for the MVIKotlin one. Another option is to keep thin local aliases that forward to Dagger, but that would preserve exactly the indirection I'm trying to remove. Field names like imageLoaderProvider stay as they are, even though its type becomes StoreFactory. The class comment already warns that the name doesn't match what getCache() returns, and renaming is a separate concern. I'm updating the comments so they name the real calls.

The wiring itself must not move. Which suppliers are scoped and which are left unwrapped stays the same. The order of assignments in initialize stays the same, because later suppliers read earlier fields. The router keeps sharing fragmentProvider and the interstitial supplier with the store factory, the banner keeps sharing fragmentProvider with it, and dispatchers are still injected as the captured instance. Edge cases to keep in mind: a null host FragmentManager or getCache() result should still fail at get() time, now with the component-origin message. InstanceFactory.create probably rejects null as well, which is redundant after the factory checks but harmless.

Other code has to agree with this. The same-named AlvaNexComponents and DaggerAlvaNexScreenComponent files are being converted the same way. IxtaLorFragmentKt.setAdBanner must accept what DoubleCheck.lazy returns, probably dagger.Lazy, and that still needs a look. The module provider factories such as AlvaNexStoreProvider.create and AdBannerProvider.create need to take javax.inject.Provider, and the AlvaNexComponent factory interface must declare the new keeper parameter types. Callers that pass instance and state keepers also need checking.

A test should pin down four things. First, create throws on any null input before anything is wired. Second, repeated get() on the scoped suppliers (store, router, banner) returns the same instance, while lookups such as the screen API call the module each time. Third, injection resolves the controller and navigation but does not resolve the banner until the lazy is read. Fourth, the banner and router receive the same fragment that was passed to the factory.